In the reward ad dialog's close countdown, the local holding the remaining count is called timeNum, and the other countdown dialogs use timeNum or time. This makes the tick handler harder to read. The variable should say plainly that it holds the seconds left, with the countdown working exactly as it does now.

In DialogRewardHasAd the interval subscriber computes 5 - aLong into timeNum. When that value reaches zero or below and mSubscribe is not yet disposed, it disposes the stream, hides mIvClosePre and shows mIvClose. It then writes the value into mIvClosePre as text. As the existing comment says, that final "0" is what unlocks the buttons. The name timeNum says nothing about units or direction. DialogTipXinxi and DialogStartRedpacketAd use the same name, and DialogStartRedpacketBig uses time, so I am renaming all four to secondsLeft.

This is a rename only. The starting value, the <= 0 check, the isDisposed guard, the visibility swap and the text written on every tick all stay the same. So the "0" label on the last tick is still set after disposal. I am not pulling the countdown into a shared helper, because that would change structure across four dialogs for a naming fix. There is no behaviour to test beyond confirming that each file still compiles and that the label still ends at "0".